When a zip or jar update fails partway, for example because the entry filter throws or writing new entries fails, the archive being updated ends up lost or left half-written. A failed update should leave the archive exactly as it was before the call, with all original entries readable. It should also still throw the failure to the caller, so that an error never costs the user their existing archive.

Right now `update` renames the archive to `tempFile` and reads it through `zis`, which opens with `DELETE_ON_CLOSE`. It then writes a fresh archive at the original path through `zos`. The `finally` always closes `zis`, so the moved original is deleted whatever happens. Only an `IOException` closes `zos`. If `filter` throws a runtime exception, `zos` stays open on a partial file while the only good copy is gone. A failure in the second phase, where supplied entries are appended, is just as bad, because by then `tempFile` has already been deleted.

I want the original's lifetime tied to success. That means dropping `DELETE_ON_CLOSE` from `zis` and tracking whether copying finished. If it did not, I close `zos`, delete the partial file and rename `tempFile` back. In the append phase I call `zos.close()` explicitly before marking success, so a failure while finishing the archive also counts as a failure. Only then do I delete `tempFile`; otherwise I restore. The `IOHelp.close(zos)` in `finally` then runs on an already closed stream, and the `IOException` catch already closes `zos` too. I should check that `IOHelp.close` tolerates a second close. Subclasses that override `zis` probably deserve a look too, since `zis` no longer deletes its file. The restore ignores the results of `delete` and `renameTo`, so a failed rename goes unreported. A test should build a small jar, make `filter` throw `IllegalStateException`, and assert both that the exception reaches the caller and that the jar still lists `in/h.txt`.